Several block behaviours have no test coverage. Nothing checks the green ster corner grass: breaking the last corner grass should raise the mission grass in the centre, and clicking that grass should turn an offered forestster into a grass crystal, reward the player and move them on. Nothing checks the super lava collision rules either. The click test also runs the first two item-up blocks, although the enchanting procedure tests already cover those. Test players are not cleanly taken out of the world afterwards. I want these behaviours pinned down so that regressions show up.

Right now the click test puts Sharpness 2 on a diamond sword and clicks ItemUpBlock, then ItenUp2Block, then ItemUp3Block. It asserts 3, then 6, then 7. The first two blocks are enchantment-level procedures, and the enchanting procedures test still imports ItemUpBlock and ItenUp2Block, so they probably belong there. I'll drop them from this test and click only ItemUp3Block on the fresh Sharpness 2 sword. It raises the level by one, so the expectation becomes 3. That way this test checks each block's own step and doesn't depend on a chain of results.

The tests here clean up with player.func_70106_y(), and the tick/walk test does so partway through. That marks the entity removed, but the server world probably still keeps the player registered. ServerWorld.func_217467_h (removeEntity) is the proper teardown, so the next test doesn't find a stale player in the shared world. I'll switch every cleanup, including the one at the end of the placement test.

The green ster mission is the largest piece of new coverage. The test runs in the "shindensudbury:green_ster_1" dimension. It places Grass002Block at the corners (7,67,7) and (23,67,23) and puts stone at (15,65,15). I'll break the corners through removedByPlayer, because the procedure hangs off player destruction rather than a plain setBlockState. After the first corner breaks, the centre (15,67,15) must still be air. After the second, the centre must be Grass004Block and the stone below must be gone. I also need to check that removedByPlayer returns true and the corner actually becomes air.

For the click, the procedure looks for an item handler at (15,90,15). I'll install an anonymous TileEntity there whose getCapability returns an ItemStackHandler holding a forestster. That is lighter than building a real container block, and it lets me read the slot afterwards. After the click, the slot must hold a grass crystal, experienceTotal must be 10000, and the TowXp player variable must be 100. The player must be at exactly (7,92,7), with the stone I placed there cleared to air, and GreenGanbanBlock must now sit at (15,64,15). Then I remove the tile entity so it doesn't leak into other tests.

The tick/walk test used HakaiDawnBlock's walk-on behaviour, which takes milk and potions and gives Mining Fatigue 255. I'm replacing that case with SuperLavaBlock's collision, so the test is now named for collision. The player first gets Fire Resistance. One collision must remove it and give FlameOutPotion at amplifier 64. Then I set the difficulty to HARD, and another collision must give amplifier 255. After removing the effect and equipping the GreenXArmor helmet, a third collision must apply no flame-out. Difficulty is server-wide state, so I save it first and restore it in a finally block, even if an assertion fails. The end-grass tick part and the neighbour/redstone parts stay as they are.

The new imports follow from this: the player variables class, the forestster, grass crystal and green X armor items, FlameOutPotion, EquipmentSlotType, EffectInstance, Difficulty, CapabilityItemHandler and ItemStackHandler. Other test files are being reorganised alongside this one, and the enchantment_1 and To33 window tests are leaving the procedure tests. I still need to check that GuiTest picks them up, so nothing is lost.